When the card transfer screen opens from a transfer-history item, it should warn the user if the source card from that history entry isn't among their cards. Today that check runs during screen setup, before the cards have loaded, so the spinner is empty. The "selected source does not exist" dialog can then appear even when the card is present. The warning should be based on the loaded card list, and it should appear only on the first load.

Right now the history check sits in the setup code, right after I ask `depositsViewModel.getDeposits(false, true)` for data and register `onDepositsLoaded` as the observer. Deposits probably arrive asynchronously, so when the check reads `cardsSpinner.getSelectedItem()` it most likely sees null. Null means the `MessageDialog` with `err_selected_source_not_exist` fires whenever the screen is reached from `HistoryViewHolder.TransferViewHolder`, whatever cards the user actually has. The check is fine; it runs too early.

The natural home is `onDepositsLoaded`. There I already read the "source" extra and select the matching deposit with `cardsSpinner.setSelection`. Right after that, the spinner holds exactly what I need to compare against `depositNumber`. I'll guard the check with `firstLoad`. Deposits can be delivered again later, for example on a refresh, and I don't want the dialog to pop up repeatedly. I'll also flip the string comparison to call equals on the class simple name. A missing "activity" extra then just fails the match, so I don't need the old null-to-empty-string step. I'm keeping the null check on the selected item, because an empty list or a failed lookup can still leave nothing selected. The `firstLoad` block that calls `showFilteredCardsDialog(false)` still runs afterwards, so on a miss both dialogs may show. That ordering probably needs a check on device.

A test should open the screen with activity set to the TransferViewHolder simple name. If the source matches a loaded card, no dialog appears; if it matches none, the dialog appears once and not again on a second delivery. With any other or missing activity extra, no dialog appears.